The AIS payment-session DAO does not use Room's own types for its statements and adapters. The delete, clear-table and reset paths go through a home-grown shared-statement type and call `getCount()` on the acquired statement. That is not how a `SupportSQLiteStatement` runs a DELETE or UPDATE, so `deleteEntries`, `clearTable` and `reset` may not change any rows. Several adapters are also built with an extra integer argument that Room's constructors do not take. The DAO should build against Room and really modify the tables inside its transactions, like the other DAOs being brought in line.

Today `AisDao` holds its prepared write statements as a `SharedStatement` type that is not Room's. `deleteEntries`, `clearTable` and `reset` all follow one pattern: assert not in a suspending transaction, acquire the statement, begin a transaction, call `statement.getCount()`, mark the transaction successful, end it, and release the statement in an outer finally. The inline comment says `getCount()` runs the delete. On `SupportSQLiteStatement`, though, the call that executes a write and returns the affected row count is `executeUpdateDelete()`. Relying on `getCount()` at best does nothing useful and at worst does not compile against the real interface.

The cause is that this DAO drifted from what Room expects. The access-code insert adapter, offer insert adapter and delete statement are constructed with a trailing `0`, which Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` constructors do not accept. The delete statement probably has to become a `SharedSQLiteStatement` subclass that takes only the database and returns a DELETE on `AisOfferDatabaseEntity` from `createQuery()`.

I could keep a local wrapper type and fix only the execute call. I would rather type the locals as `androidx.room.SharedSQLiteStatement` and call `executeUpdateDelete()`, because the sibling DAOs (the Airmiles one, the VOC survey one, the FAQ one) are moving the same way. One consistent pattern is easier to keep right than a private abstraction. The transaction structure stays as it is: acquire outside the transaction, execute inside it, and release in finally so the statement returns to the pool even if the transaction throws.

Some things need a careful look. `clearTableQuery` is still built as `new ClearTableQuery(shellDatabase, 0)` and `resetStatement` as `new AisResetStatement(shellDatabase)`. Both are now assigned to a `SharedSQLiteStatement` local, so each must actually extend that class. I need to check `ClearTableQuery`, in particular what its second argument means, before relying on it. The user insert adapter already takes only the database. The comments that still say `getCount()` runs the statement will be misleading after this and are worth correcting. Any other DAO still calling `getCount()` on a write statement should get the same treatment.

A test should pin the behaviour down with an in-memory database. Insert offer rows, call `deleteEntries`, and assert the offer table is empty. Do the same for `clearTable` and `reset` against whatever tables they target. Another case should make the transaction fail and then check two things: the rows are unchanged (rolled back), and the statement was released, so a second call still works.